Secrets and passwords read from storage files (keystore/truststore passwords and similar) keep the file's trailing newline, because the whole stream is returned as-is. Files written with an editor or echo therefore yield a password that no longer matches. A single trailing newline should not count as part of the secret.

In SslStorageAccessor the resource stream is turned straight into a char array with IOUtils.toCharArray. Every byte, including the line terminator that most editors and shell redirects append, ends up in the secret, so the password used downstream differs from the intended one. I want to drop exactly one trailing newline and keep everything else. Reading only the first line would also strip it, but it would cut multi-line content and silently change semantics. A general trim would remove meaningful leading or trailing whitespace. StringUtils.chomp removes a single "\n", "\r\n" or "\r" at the end, which is the right size of fix. It means reading via IOUtils.toString first and then converting to chars. The charset behaviour stays the platform default here, as before.

The same pattern exists in StorageAccessor, TLSIdserverService.readLineFromFile (UTF-8) and CombiningServiceAccessor's truststore password read, so they get the identical chomp treatment and the comments get updated to match. Tests should check that "secret\n" and "secret\r\n" both yield "secret", that "secret\n\n" keeps one newline, that content without a newline is unchanged, and that an empty file gives an empty array.